The hotspot map on the profile screen is driven through unclear single-letter calls such as map.b(), map.a(...) and mapFragment.a(). They are hard to read and probably do not match the method names the maps library actually offers, so the screen may not build or behave as intended. The profile map should clear itself, place a marker for each hotspot, fit the camera around them and obtain its map, all through the library's documented calls. The nearby screen needs the same treatment.

Today addHotspotMarkers clears the map, then, for each hotspot, splits its location string of the form "latitude,longitude", adds a marker with the map_hotspot_overlay icon and feeds the point into a LatLngBounds.Builder. Any exception is logged with a warning and that hotspot is skipped. Only when at least one marker was added does it move the camera to the built bounds. Separately, when map is null, the map is fetched from the SupportMapFragment found by R.id.map. Every one of these calls uses an unclear one-letter name, so the logic is right but the calls need proper names.

I match each call to its named counterpart by its receiver, its argument types and what it does here. The no-argument call on the map is clear(). The call taking MarkerOptions is addMarker. On MarkerOptions, the LatLng setter is position and the BitmapDescriptor setter is icon. The factory call taking a drawable id is fromResource. On the builder, the call taking a LatLng is include and the no-argument call is build. The factory call taking bounds is newLatLngBounds, and the fragment getter is getMap. The only real ambiguity is the camera call. The nearby screen uses b(CameraUpdate) where it plainly jumps to the user's location, so I read that as moveCamera and the profile's a(CameraUpdate) as animateCamera. I keep the `added` guard so an empty builder is never built.

A few points still need a look. getMap can probably return null, so later uses of map should tolerate that. newLatLngBounds without padding may misbehave if the map has not been laid out yet. NearbyActivity gets the same renaming, including the listener setters and showInfoWindow. A test should check three things: one marker per well-formed location, a malformed location logged and skipped, and no camera update when there are no valid hotspots.